The ignore-list code refers to picked contacts through an unclear type, a_2, and reads the phone through b(0). Nobody can tell what these mean without digging into the contact picker. Use the picker's readable contact type and phone accessor everywhere the ignore feature handles picked contacts.

Today IgnorePresenter.addContacts takes a List of a_2. It returns early on an empty list, so no insert, toast or analytics event happens. IgnoreInteractor turns each a_2 into one IgnoredNumber from b(0). The number is stored normalized, and the raw value is kept as the display name. The names a_2 and b(0) say nothing about what they hold. The picker offers Contact with getPhone(index), so I switch the import and the addContacts parameter to List<Contact>. The behaviour stays the same, and so does the empty-selection guard.

Changing only the presenter would not compile. The interactor's addContacts and toIgnoredContacts have to change too, and so does the cast in IgnoreFragment's onActivityResult. The Picked stub in AdsAndAnalyticsTest must implement Contact and override getPhone. The test should still show that index 0 yields the stored number and that an empty selection skips the insert, the toast and the analytics event.